The utility extension module is moving from the getTAG(...) function to a TAG property for log tags. OnLogoutCallback still imports and calls getTAG, so it breaks against the updated utilities. It should log through the property-based TAG, matching the other callers being migrated.

OnLogoutCallback handles logout by starting an activity with clear-backstack flags, wrapped in a try block. It catches IllegalStateException and logs it with Log.e(getTAG(this), ...). That call relies on getTAG from io.moj.mobile.module.utility.android.extension. Other callers, such as VehicleImageApiColorsProvider, are switching from listener?.getTAG() to listener?.TAG, so the utility API is probably replacing the function with an extension property. I will switch the import to TAG and log with Log.e(TAG, ...).

The bare TAG resolves on the callback instance, just as getTAG(this) did, so the tag should stay the same. I still need to check how the property derives its name, and confirm no companion or local TAG in this class would shadow it. The message text and the catch branch stay unchanged. A test can force startActivity to throw IllegalStateException and check that the error is logged under the class's tag, not rethrown.